Picking an entry in a dropdown that drives a second dropdown makes the screen freeze while the dependent options are fetched. The action view also loosens the thread policy for the whole UI thread just to permit that fetch. I want the UI to stay responsive while the dependent list loads, and the UI thread's normal network policy left untouched.

Right now the ActionView constructor rewrites the StrictMode thread policy to permitNetwork. Its own comment says why: SpinnerItemSelectedListener fetches a dropdown's options on the UI thread. So onItemSelected builds the Catalog URL, calls HttpClient.request synchronously and refills the spinner's adapter, all on the main thread. The policy override hides the violation but does not stop the freeze, and it stays in force on the UI thread for everything after it, not just this listener. The real cause is the blocking request, so the fix belongs in the listener, not in the policy.

I am moving the fetch in onItemSelected onto a worker thread, and only the spinner refill goes back through the view's handler. The error toast already goes through that handler. Once that is done, the StrictMode call and its import in ActionView can go. Things to check: paramInt and the AdapterView must be final so the worker can read them. Reading secondField.options from the worker probably needs a look for races with the UI. A test should confirm that selecting an item does not block the UI thread and that the dependent spinner's options and labels stay in step.